The magazine contributors screen needs to build and work against the project's current APIs. Today it extends an unclear base class, leaves its view bindings without view ids, and calls menu, search, image-loading, section and server-callback methods under names that the rest of the app probably no longer offers. The screen should still list contributors with avatars and follow buttons, filter them as the user types, collapse and clear the search when focus leaves it, and, when a contributor removal fails, show "please try again later" and restore the list. Without this, magazine owners cannot manage contributors.

Right now MagazineContributorsFragment extends SectionUpdater and declares every @BindView with no id, both on the fragment's toolbar and list and on the ContributorRow and HeaderRow holders. ButterKnife needs a resource id for each binding, so these fields have nothing to bind to and the class probably does not compile. The same goes for the calls made under names I cannot read meaning from: MenuItemCompat.a, MenuItemCompat.c, setQuery$609c24db, and a query listener that overrides a(String). I am moving the fragment onto FlipboardFragment, which is the base the other screens use. That base probably offers getFlipboardActivity and the i() used to build the image request, but I still need to check that it has them.

For the bindings I am writing the real ids: toolbar, contributors_list_view, avatar_icon_view, full_name_text_view, username_text_view, follow_button and header_text_view. These have to match the layouts this fragment inflates, so I need to open those XML files. UserListAdapter needs the same fix, since it has the same bare annotations and a_2 and w types. It should use RecyclerView.Adapter and ViewHolder, onCreateViewHolder and ButterKnife.bind, so the two screens follow one pattern.

The search view now uses MenuItemCompat.getActionView and implements both onQueryTextChange and onQueryTextSubmit, because the listener interface requires both. Change keeps feeding adapter.getFilter() and returns true. Submit returns false, leaving enter to the SearchView's default action, since filtering already follows each keystroke. When focus leaves, the menu item collapses through collapseActionView and the query is cleared with setQuery("", false). Passing false matters, because clearing the field should not fire a submit.

In onCreate-equivalent setup I am switching findSection to findOrCreateSection. The next line calls section.isOwnedBy with no null check, so a lookup that can miss would crash when the magazine is not already in the user's section list. Creating the section keeps canEdit well defined. For each row the avatar request becomes asAvatar().placeholder(...).image(...). The old chain called clearDiskCache, which is not something a list row should do on every bind. The follow button gets its section from getSectionForLink. Only the first section link is used, and the button is hidden when there are none, so recycled rows stay correct.

The removal path in removePendingContributor now uses a ResultCallback with onSuccess and onFailure in place of FlapApi.Callback with onError. The import comes from a package named callback, which is unusual, and I need to confirm that this is the type the section's removal call really takes. It is separate from FlipboardActivity.ResultCallback. On failure the toast shows only if the activity is non-null and isActive, replacing the visible field. The adapter is then repopulated from the section, and notifyDataSetChanged is posted with runOnMainThread. The failure callback may arrive off the main thread, and the adapter must only be touched on the main thread.

A test should open the fragment for a magazine owned by the user and check that the toolbar and list are bound and that rows show name, username and a follow button when a section link exists. Typing into search should narrow the rows, and dropping focus should collapse the search and leave the query empty. A forced server failure on removal should bring the removed contributor back and show the try-again toast while the activity is active. No toast should appear once the activity is gone. It should also cover a section id that is not yet known, to confirm that isOwnedBy does not crash.